A task whose end date carries a time of day is treated as expired from midnight at the start of that day, so it vanishes hours before it really ends. The expiry check should respect the full end time, with a bare date still meaning the start of that day. Also, the created_at and updated_at columns do not get the current time by default, so rows lack real timestamps.

Right now isNotExpired keeps only the first 10 characters of end_date, which is the "yyyy-MM-dd" part, and parses that with a date-only SimpleDateFormat. An end date on day D therefore becomes midnight at the start of D, and the task counts as expired for the whole of D no matter what time the server set. I want to keep the time instead. I'll append " 00:00:00" to the raw value, take the first 19 characters, and parse with "yyyy-MM-dd HH:mm:ss". A full datetime then keeps its own time, and a bare date gets padded to midnight, so a date-only value behaves as it does now. That is simpler than testing the length and choosing between two formats. A value in another shape, such as an ISO string with a "T", fails to parse and, as documented, counts as not expired. I'll update the doc comment to match.

Separately, the schema declares "DEFAULT TIMESTAMP", which SQLite probably doesn't read as the current time. CURRENT_TIMESTAMP is the real keyword, and the sibling tables need the same fix. Since these are CREATE TABLE IF NOT EXISTS statements, existing installs keep the old default until the tables are rebuilt, so the upgrade path still needs a look. Tests should cover an end time later today (not expired), an earlier time today (expired), a bare date of today (expired), a null value (not expired), and a default created_at filled on insert.